The base class for channel platform plugins and its helper data classes are hard to work with. The class, its fields and its methods have single-letter names like a, an, K, S and c. Two unrelated methods share the name c: one sends a plain callback code and the other reports a login failure. Anyone writing or fixing a channel integration has to trace each letter to learn what it does. I want every name to describe its role, with behaviour and the callback codes that SdkActivity reads left exactly as they are.

The base class extends SBasePluginPlatform and holds the shared flow for a channel plugin. init either reports a failure with no reason or starts channel initialisation, depending on whether the activity is null. A success helper sends code 1 and resumes a login that was waiting. A failure helper clears the "init started" flag and sends code 2 with the error map. Login goes through a POST to "login", and payment creates an order through a POST to "order" before passing it to the channel. Logout, pay success and failure, exit and show-game-exit send codes 5, 7, 8, 9 and 10. Role and pay details are stored in small holder classes b and c, and d wraps the server's orderId. All of this works. The only problem is that none of it can be read without a map beside it.

The worst spots are the overloads that mean different things. c(int) is a generic "send this code", while c(SErrorPlatform) means "login failed, send 4". d(SErrorPlatform) is pay failure, but d is also the order type. a(Map) verifies login, a(d) starts channel payment, and a is also the class name. The flags an, ao and ap are easy to mix up, and a mistake there would quietly break the wait-for-init logic.

I'll rename the class to SBaseChannelPlatform and the holders to SRoleInfo, SPayInfo and SOrder. Their fields get the key names they are already read from: roleId, roleName, roleLevel, roleVipLevel, zoneId, zoneName, balance, isNewRole, and productName, productPrice, productCount. The flags become channelInitStarted, loginWaiting and channelInited. The abstract hooks become startChannelInit, startChannelPay and onInitFailure(). The helpers are named after the event they report: onInitSuccess, onInitFailure(error), verifyLogin, onLoginFailure, onLogoutSuccess, onPaySuccess, onPayFailure, onExitGame and onShowGameExit. The plain code helper becomes callback(int), which overloads the existing callback(int, Map). Giving the no-argument and error variants of init failure the same name is deliberate, because they describe the same event, one with a reason and one without. Every other overload becomes a distinct name.

Overload resolution needs a quick check. callback(int) calls callback(code, null). The only two-argument callback takes an int and a Map, so the null literal has a single target. onInitFailure() and onInitFailure(SErrorPlatform) differ by arity. No code values, request paths or JSON keys change, so SdkActivity and the server see the same traffic.

Because the hooks are abstract and the fields are protected, every subclass has to follow. SPlatformWrapper overrides K, L and a(d), and reads al.aU and the other role fields when building its role JSON. It also reads am.aK, am.aI and am.aL when calling pay. It calls S, e, P and c(2). All of these must move to the new names, including the comment that refers to the init flag by its old name. Any other channel subclasses, and anything else importing com.s.plugin.platform.b or the base class, probably need the same pass. If anything reflects on or keeps these names by rule, for example shrinker keep rules, that still needs a look.

Tests should confirm that nothing moved apart from the names. A null activity in init should still produce code 2. A successful init with a waiting login should send code 1 and then start the login. A failed init should clear channelInitStarted so a later login can initialise again. A malformed order response should send code 8. After release, user and all three flags should be cleared. A level upgrade should update roleInfo.roleLevel, and a name change should update roleInfo.roleName.